The SDK's networking and image-cache code refers to nested types with a dollar-sign form such as ImageLoader$ImageCache, Response$Listener and Cache$Entry. Java source cannot name nested types that way, so these classes do not compile. They should build using proper nested-type references.

DiskLruImageCache imports ImageLoader$ImageCache from the toolbox package and declares that it implements it. That names a type as a top-level class with a dollar sign in its name. The compiler resolves a nested interface only through its enclosing class, so the import and the implements clause probably both fail. The fix is to import ImageLoader itself and implement ImageLoader.ImageCache. The same pattern shows up in Response (Cache$Entry), HttpUtils and CommJsonRequest (Response$Listener, Response$ErrorListener). Response also needs a nested Listener interface with onResponse(Object) so that those callers resolve.

I prefer qualifying through the outer class over importing the nested type directly. That matches how the callers already import Response, and it keeps each reference clear. The ImageCache interface still needs a look to confirm its method signatures match what DiskLruImageCache overrides. A full project build is the real check, along with a grep for any remaining "$" type references.